When a user picks several images and caching even one of them fails, nothing gets sent and the failure is silently swallowed. The images should still be sent, using the paths already given, and the failure should be logged so it can be diagnosed.

Right now `onImageSubmitWorkAsync` maps each entry of `originalPaths` through `cachedImagePath()` inside a try. If any single call throws, the catch discards the exception and sets `compress` to null. Per the existing comment, that means no image goes out at all, and `paths` is only logged in the coroutine on `Dispatchers.Main`. One bad file drops the whole batch, and nothing in the log explains why.

The simplest fix that keeps the batch intact is to return `paths` from the catch, so `compress` falls back to the caller's paths rather than null. I am not retrying per item or skipping only the failed entry, because that changes which images get sent and adds complexity. I will log `e.message` through `AppLogger.d` and update the comment. `compress` now never becomes null from this block, so the null handling further down probably becomes dead and still needs a look. A test should make `cachedImagePath()` throw for one path and check that the submission still goes ahead with `paths`, and that the failure is logged.